When a sleep-timer countdown runs out, the timer screen goes blank. The preset list does not come back, and the preset that was just used cannot be picked again. Also, cancelling right after choosing a preset can leave a timer and its alarm in place. Both flows should reliably return the user to a clean state with nothing scheduled.

In TimerActivity, onFinish only hides timerLayout. radioLayout stays hidden and the radio group keeps its checked button, so tapping that same preset again fires no checked-change and starts nothing. The cancel path has a subtler fault. The listener's comment assumes clearCheck() only reports -1, but it also reports the id of the button it unchecks. That id matches a case, so cancelling probably re-arms the very timer it just cleared. cancelTimer also never stops countDownTimer. I plan to ignore callbacks whose id is -1 or whose button is not actually checked. I will cancel the countdown in cancelTimer and in onDestroy, and have onFinish show the presets and clear the check.

The tests should pin both flows. In the first, a preset is chosen and the looper is idled past the end of the countdown. The test then checks that timer_layout is gone, that radioLayout is visible, and that clicking the same preset shows the timer again. In the second, cancel follows a preset, and the test asserts the stored end time is null and no alarm is scheduled.